The topic-creation screen decides what to do with returned results by comparing request codes against bare numbers such as 4096, 4097, 2457, 4119 and 39321. The same numbers are repeated across many other screens, for the image picker, the camera, the video picker and others. Nothing shows what each number means, and nothing ties a check to the place that starts the request, so a wrong value goes unnoticed. I want these checks to use the shared, named request codes that the rest of the app relies on, with exactly the same behaviour as today.

In onActivityResult the screen checks resultCode against RESULT_OK, then branches on raw literals. 4096 appends the picked gallery paths to mListPath, drops duplicates and calls postPic. 4097 adds only the first camera path. 2457 starts the thumbnail and video uploads for the first video path. 4119 resets mAddVideoPic to icon_add_photo and clears mVideoUrl and mVideoThumbUrl. 39321 calls makeTopic. The meaning of each branch is only visible from its body. The same numbers appear in other activities, and 4119 is the same value that UpLoadGoodsActivity writes as 0x1017 for deleting a video. So one code is written in two forms, which makes it hard to see that they are the same.

I'll import ParamKey and use its named codes: REQUEST_IMAGE, REQUEST_CAMERA, REQUEST_VIDEO, REQUEST_EDIT_GOODS_VIDEO and CREATE_TOPIC. The other screens are being moved to the same constants, and UIEvent gets a named ADD_BANK_SUCCESS, so the whole project shares one source of truth. Defining private constants in this class would still leave the values duplicated across screens, so that is not worth it. The branch bodies stay as they are. Only the comparisons change.

The main risk is a value mismatch. Each ParamKey constant must equal the literal it replaces, because the code that starts these requests may still pass raw numbers. If a value differed, a result would silently fall through. I still need to check ParamKey's values and look at the startActivityForResult call sites for this screen. One ParamKey value covers both the camera and, probably, the city chooser elsewhere, and that is harmless because they are separate activities. A test should confirm that each constant equals the old number. It should also check that each of the five request codes, with RESULT_OK, still reaches its branch: adding paths, starting an upload, clearing the video fields, or calling makeTopic.